In the aircraft monitor, the result of looking up an aircraft's record in the known-craft database by hex code is stored in a variable called `icon`. That name is misleading, because the value is the whole matching craft record. I want names that say what the values are, so the code doesn't mislead readers.

In the monitor loop, each aircraft's hex comes from `aircraft.hex` and falls back to `String.valueOf(aircraft.icao)` when the hex is empty. `AircraftIcons.findCraftRecord(knownCraftDB, "HEX", hex)` looks up a matching record, and the result is passed into `aircraft.toCotEvent`. The local is named `icon`, but it is a `Map<String, String>` returned by a method named findCraftRecord. The name suggests an image or icon identifier, when it is really a lookup record that `toCotEvent` consumes. Renaming it `craftRecord` matches the method name and the type. I am not changing behaviour. The lookup key, the fallback and the call stay the same.

The same cleanup applies in related spots. In the list adapter, the marker item is called `uas`, which I will rename to `marker`. In the fragment, the click handlers `_onCoordLongPress` and `_onCoordSelected` are inverted, because the short click calls the "long press" one. I will give them names that describe what they do, `_pickCoordOnMap` and `_enterCoord`. No new tests are needed beyond the existing code still compiling and behaving the same.